A config store connection whose JSON has no config store class should still work. It should parse, compare correctly against other connections, and write to and read back from a file. After reading back, the class should be null and not fail or turn into some placeholder. Connections saved without a class must stay usable.

The existing round-trip test only covers a connection that has its config store class set. I suspect the missing-class case breaks in a few places. fromJSONString probably leaves the class null. equals likely dereferences the class without a null check, so it either throws or misreports. writeToFile and the file-reading constructor may serialize a null class as something that does not come back as null. I want to make equals null-tolerant, for example with Objects.equals, and probably hashCode as well. The file writer should omit the class when it is absent, and the reader should treat an absent value as null.

The test should take the JSON of a full connection and drop the CLASS key before parsing. It should then check four things. The result must not equal the original. Two parses of the same JSON must be equal to each other. After a write to disk and a read back through the path constructor, the connection string must be unchanged and getConfigStoreClass must return null.